The goods specification dialog, the one where a user picks a spec combination and a quantity, is hard to read and maintain. It calls the image loader, the list adapter and the event bus through short, unclear method and class names. It also imports toast and collection helpers that the rest of the app is moving away from. I want the dialog written against the same readable library calls and shared helpers the neighbouring screens now use. The behaviour must not change: the same images, messages, events and stock checks. Future fixes to this dialog should not require guessing what a call does.

Right now the dialog behaves correctly but is written in a form nobody can follow. The adapter is bound to its RecyclerView through `specAdapter.u(...)`. Product pictures load through `Glide.with(context).q(...).i1(...)`. Every selection change, and every count change once a spec is chosen, posts a `TextHolder` through `c_2.f().q(...)` from `m.a.a`. The empty-spec check uses `CollectionUtils.isEmpty`, and toasts come from `app.util.ToastUtils`. None of the adapter, image and event names say what they do, and the meaning only becomes clear from how each call is used.

The related activities are being moved to readable calls. The personal screen now uses the pickerview builder and listener types. The join-org and integral order screens now use `EventBus.getDefault().post`, Glide's `load`/`placeholder`/`into`, and `app.api.ToastUtils`. The personal screen has swapped `CollectionUtils` for `ListUtils`. If this dialog stays on the old forms, it would be the one place still tied to helpers that are probably on their way out. So I want it aligned with the rest.

The mapping follows from how each call is used. `q` takes a URL string and `i1` takes an ImageView, which matches Glide's `load` and `into`. `c_2.f().q(event)` is a singleton accessor followed by a post, which matches `EventBus.getDefault().post`. `u(recyclerView)` on the quick adapter is `bindToRecyclerView`. For the toast, I switch the import to `app.api.ToastUtils` and keep the same `show(context, text)` call, which matches how the join-org screen now calls it. `ListUtils` is already imported here, so `CollectionUtils` can go. I could add local wrapper methods around the old names, but that would only hide the problem.

There are points I need to check rather than assume. `ListUtils.isEmpty` has to treat a null spec list the same way `CollectionUtils.isEmpty` did. If it doesn't, a single-spec product with no spec list could fall into the wrong branch and skip the "库存不足" stock check. The subscribers that receive `TextHolder` must listen on the default EventBus instance, or the "already chosen" hint elsewhere silently stops updating. I also need to check whether `bindToRecyclerView` already attaches the adapter. The existing `setAdapter` call right after it should then be harmless, but I would rather confirm that than leave it to chance. Finally, `app.api.ToastUtils.show` should accept a Context and a String.

Beyond this dialog, other files that still import `app.util.ToastUtils`, `app.util.ToastUtil`, `CollectionUtils` or `m.a.a.c_2` need the same treatment. Some are already being changed alongside this one, and the rest still need a look. Only after that can the old helpers safely be dropped. The string resources (`no_choose`, `choose_already`, `stock`) and the message formats, such as the appended "件", stay as they are.

A test should pin down the observable behaviour. Opening the dialog on goods with specs shows the "not chosen" hint listing every spec code. The count starts at 1, and the stock text reflects the goods' total stock. Completing a combination shows the product's picture and price, and posts a `TextHolder` whose text equals the hint shown. Changing the count once a spec is chosen posts the updated "choose_already" message. Goods with a null or empty spec list, and a count above `getStockNum()`, produce the stock-shortage toast and do not proceed.